The small helper classes that serve the POI and alert screens each keep their owning object in a field named `fragment`. These include the service connections and the location update runnable. The owner is not a fragment, though. It is an `AllPoiFragmentHandler` or an `AlertFragmentHandler`. Readers then assume Android fragment semantics and lifecycle that do not apply, which makes the binding and update code harder to follow. The field name in these helpers should say what the object really is, and the naming should be the same across all of them. Behaviour must not change.

Today `RouteServiceConnection` holds a final field `fragment` of type `AllPoiFragmentHandler`. Everything goes through it. On connect it stores `routeService`, registers the handler as a listener, sets `routeBound`, and then reads `mapQuery.location`. If that location is not null and at least 4000 ms have passed since `lastUpdateTime`, it updates the timestamp and calls `getRoadAndCityName` with a 5000 timeout. On disconnect it clears `routeBound`. The logic is fine. The trouble is the name. `fragment` implies an Android Fragment, but the object is the handler class. That matters most here, because this class and `LocationUpdateRunnable` share `lastUpdateTime` and `routeBound` on that object. A reader should see that both are writing to the same handler.

I'll rename the field to `handler` and keep its type and the constructor parameter. The field is package-private and only ever read as `this.x` or `this.x.something`, so changing that one identifier is enough. I could have kept `fragment` and added a comment instead, but the misleading word would still show up at every access. I could also have typed the field as an interface, but that would alter structure in a change meant only to clarify. The same rename applies to `LocationUpdateRunnable`, `LocationServiceConnection`, `HotspotDownloadConnection`, and `DownloadServiceConnection`. The last of these wraps `AlertFragmentHandler`, but the problem there is the same.

Behaviour stays identical. The call order is unchanged: listener before `routeBound`, and timestamp before the request. The null check and the 4000 ms gap are also unchanged. Any code elsewhere that reads these fields by name probably still needs a look so that it compiles. A test that binds the route service with a location set, and again with it null, should see exactly one road-name request in the first case and none in the second. That would confirm nothing changed.